The magnet's recipe lookup only works through the client's world, so conversion fails on a dedicated server or when no client world is loaded. Also, one countdown is shared by every player using the same magnet item. Recipes should come from the world in use, and each player needs an independent countdown.

Today RecipeUtil.getMagentRecipes() reads the recipe manager from class_310.method_1551().field_1687, the client world. MagnetItem calls it from method_7852 on the server tick, so the server depends on client state. I'll have the helper take a class_1937 and use that world's recipe manager. MagnetItem passes the world it already receives. The REI plugin, MagnetREI.registerDisplays, is the one caller that really wants the client world, so it passes class_310.method_1551().field_1687 itself. That means importing class_310 there, since the helper no longer needs it. Moving the client lookup to the caller is cleaner than branching inside the helper.

The item also stores remainingUseTicks2 and lastBlockpos as single fields, so they are shared across users. I'll key both by user in weak maps. Tests should cover two players converting independently on a server world while the client world is null. A separate test should set the client world before REI registration and check that it still lists the synced recipe.